Screens resolve their navigator through several different helpers: rootNavigator, resolveNavigator, resolveBackNavigator, and more than one findLeaf. Some also use a non-Voyager Screen type. We want every screen to get its navigator the same way, from one shared helper, and to use Voyager's own Screen, so that push and back go to a predictable navigator everywhere.

Right now CategoryBookScreen gets its navigator from LocalNavigator.current?.rootNavigator() and implements app.core.Screen. Other screens do the same job in their own way. Some call rootNavigator, some call resolveNavigator or resolveBackNavigator, and some call a findLeaf from navtree or navigation.utils. Those variants probably pick different navigators in a nested setup, so back and push can act on an unexpected level. I'll switch this screen to the findLeaf extension in app.ui.convert, which the other screens are adopting too. I'll also change the Screen import to cafe.adriel.voyager.core.screen.Screen so it matches Voyager's Navigator and koinScreenModel.

The null case doesn't change. With no LocalNavigator, the safe call still yields null and back still does nothing. There is one behaviour change to accept. This screen used to act on the root, and now it acts on the innermost navigator. When it sits inside a nested navigator, back pops there instead of at the root.

Other call sites and the old helpers still need a look before the helpers go away. A test should pin down that back from CategoryBookScreen pops the leaf navigator's stack, and that nothing breaks when no navigator is present.